The shared preview settings that the editor and the preview server both use are currently owned by the server class, and the editor only aliases them. The editor is the one that owns and toggles those settings: desktop mode, legacy mode, the console and its injected script. So the single shared instance should be owned by the editor activity. The server should read and write that same instance, so that behaviour stays unchanged.

Right now HttpServer declares a static final DocumentReader called sharedState. EditorActivity.sharedState is only an alias that points at HttpServer.sharedState. The server writes defaultBaseUri and overrideBaseUri into it when it builds the eruda console script. It also calls readDocument on it for text/html files, which applies the viewport, charset and script rewriting. Ownership sits in the wrong place: the activity is where the preview flags are set, yet the object lives on the server. I want EditorActivity to create the DocumentReader itself. HttpServer then drops its field and refers to EditorActivity.sharedState in all three places. I could keep a field in HttpServer pointing back the other way, but that just moves the alias around and keeps two names for the same thing. One owner is clearer.

The thing that matters is that there is still exactly one instance. The console-script setup and the page reads must both go through the activity's object, or the injected eruda script would silently stop appearing. HttpServer needs an import of io.talnetor.editor.EditorActivity. EditorTest and LocalServersTest reference HttpServer.sharedState directly, so they must switch to EditorActivity.sharedState. LocalServersTest needs the import too. Static initialisation order is probably fine, since the field is now a plain new DocumentReader() with no cross-class dependency. The tests should still pin down two things. First, starting the editor puts the asset's eruda script into defaultBaseUri. Second, toggling desktop, console and legacy mode on the activity's instance changes what the server returns for index.html.